Several AppConfig fields have names that misdescribe what they hold. The snapped device angle lives in frameWidth, the call state in effectIndex, the flash-support result in timerSeconds, and the system auto-rotate setting in qualityLevel. Readers get misled. The fields should be renamed to match their contents, with no change in behaviour.

OrientationHandler takes the raw orientation and snaps it with Labels.snapRotation, adding 90 unless the value is -1, which means the device lies flat. It then stores the result in AppConfig.frameWidth when the value differs. CameraOrientationListener does the same. Elsewhere, frameWidth is read as the last orientation: it is passed to openCV.push, copied into galleryOrientation, logged as mLastOrientation, and loaded from data.getOrientation(). The name suggests a pixel dimension, especially next to frameHeight, so anyone reading the pager or capture code could easily misuse it.

I am renaming it to deviceOrientation rather than adding a second field, because two names for one value would drift apart. I am also renaming effectIndex, timerSeconds and qualityLevel to what their writers store: the call state, flash support (2, 0 or 1) and auto-rotate. Every reader and writer has to follow, including the doc comments here and in CameraOrientationListener. frameHeight probably needs a separate look. Tests should confirm the snapping and that -1 stays handled without the offset.